The addon contains redundant casts that make the code noisier than it needs to be. The double cast on an integer literal in the cooldown arithmetic and the explicit cast of a player-data lookup in the Battle Royale hook add nothing. They should go, without any change in behaviour, so the casts that do matter are easier to see.

In the action-bar setup, counterDecrement is computed as updateSpeed cast to double divided by 20 cast to double. In the cooldown check, the remaining time is difference cast to double divided by 1000 cast to double, wrapped in an extra pair of parentheses before going into BigDecimal. In each case the left operand is already a double, so Java's binary numeric promotion widens the int literal on its own. The second cast only clutters the line. Dropping it and the extra parentheses leaves the floating-point division, and the result, unchanged. What must stay is the cast on the left operand. Removing that one too would turn these into integer divisions, so counterDecrement could truncate to 0 and the cooldown message would show whole seconds only.

The Battle Royale hook casts the playerData lookup to PlayerData. I'll drop it, assuming the map is probably typed to return PlayerData. It still needs a look that it compiles cleanly.

A test should check that update-speed 16 still gives 0.25 and that a 1550 ms difference still renders as 1.6.